When a viewer opens the shopping cart during a live stream and pulls to refresh after the anchor has taken every item off the shelf, the cart keeps showing the old goods. The item count in the header changes, but the list does not clear. After a refresh the cart should match the server: an empty list, a zero count, and the empty-cart placeholder. Otherwise viewers see goods they can no longer buy. A regression test in the live-watching tests should cover this.

In ShoppingCartDialog's load callback, the total count is updated from value.getTotal() and shown through refreshCountText(). The adapter's list is touched only when the returned list is non-empty. With data, pageIndex 1 replaces the adapter's list and later pages append to it, and pageIndex advances. A refresh starts again at page one. If the server then returns an empty first page, the whole block is skipped, so the stale items stay in cartAdapter even though the header says zero. The later check on cartAdapter.getList().size() probably decides whether the empty view shows. With stale items still there, tv_null probably stays hidden.

The fix is to let an empty result through when pageIndex is 1, so setItemList replaces the stale list with the empty one. pageIndex should only advance when something actually came back, so an empty refresh leaves it on the first page. An empty later page still changes nothing, which is right because it just means there are no more items to append. Clearing the adapter in onRefresh before the request is another option, but the list would flash empty even if the request then failed. Replacing the list on the first-page response keeps the swap tied to real data.

The test opens WatchLiveProtActivity, taps tv_shop_cart, and waits until the cart dialog's rcv_goods_list has two items. It then switches the fixture to "server-cart-empty" and calls onRefresh. It asserts that tv_goods_num reads "全部商品0件", the adapter count is 0, and tv_null is visible.